DreadHud spells out net.minecraft.util.Mth in full wherever it uses it, and HollowClient does the same with com.bellania.hollow.Hollow. This makes the HUD and client setup code noisy and harder to read. Both should use plain short names, with no change in behaviour.

In DreadHud.render the watcher pulse uses Mth.sin and the alpha cap uses Mth.clamp. Both are written with the full net.minecraft.util package path. The code works, but the inline paths clutter the vignette math: the pulse around 1f with amplitude 0.22, and the clamp of maxAlpha to between 0 and 235. HollowClient has the same clutter with Hollow.id for the watcher layer and the "dread_vignette" HUD element. I'll use the short names and make sure each file imports the class once, which the short references need in order to compile. The arguments and constants stay exactly as they are.

The only real risk is a name clash. If another class called Mth or Hollow is already imported or sits in the same package, the short name would point at the wrong thing. I'll check the import lists. Since nothing changes at runtime, compiling is the test that matters. After that, a quick in-game look that the vignette still pulses near a watcher is enough.